When the phone rotates in the frames editor, the system recreates the editor and its bottom frames panel. The recreated panel loses its config, frame pack and listeners, so it shows nothing and cannot drive the editor. After recreation the panel should load and work as it did before.

Today FragmentFramesBottom.newInstance puts config and modelFramePack into the arguments bundle, but it also assigns them, the listeners and some flags straight to fields. Only those fields are read: populateData works from the config field and does nothing when config is null. A fragment the system rebuilds after a configuration change keeps only its arguments. Its fields come back null, so the panel stays empty and its callbacks go nowhere. I'll fill the gaps in onAttach, where the host is known. When a field is null I take config and modelFramePack from the arguments, and the frame-update, action and gallery listeners from the context when the host implements them. The null-only fallback leaves the normal newInstance path alone. The safe casts cover hosts that lack an interface. Flags such as isClassicEditingActivity and filterCategoryListBy are not in the bundle and probably still need a look. I'll bring the comments in newInstance and populateData in line with this.

In FramesEditorTest I'll recreate the launched editor right after its first full layout. Then I'll wait again for two slots, each with a drawable and a mask, and a frame drawable. The rest of the test, which picks another frame from the bottom panel, then runs on the recreated editor. That checks the rebuilt panel still works.